Marking the root group as password-protected does not survive a restart: after the notebook is reopened, the root comes back unprotected. Because the root is the top of the hierarchy, users expect its protection to last like that of any other group.

When groups are loaded, the code takes the in-memory Group.getRoot() and puts it into the map directly. It does not read it from NoteGroup; only the other groups come from there. The update method writes the group's columns through a prepared statement keyed by group.getId(), and then calls saveImgSrc. For the root there is probably no NoteGroup row to update, so its password flag is never stored, and nothing restores it on load. I would rather not insert a synthetic root row, because the loading and parenting logic treats the root specially. Instead I can keep the flag in NotebookInfo through putInfo/getInfo, using a key derived from the root's id. On load, Boolean.parseBoolean of a missing value gives false, which covers stores written before this change.

The group dialog also needs a look. Editing the root means parentGroup is null, and the sibling-name check would fail on that, so both dialogs should treat the root as having no siblings. A test should set the flag, update, shut down, clear the in-memory flag, reopen, and assert that listGroups reports the root as protected.